When the user agrees to update, the update screen closes at once. The download-progress dialog never gets a chance to show, so the user sees nothing while the new version downloads. The screen should stay open with its progress display once the download starts.

UpdateAppActivity shows mCommonYesNoDialog with a dismiss listener that finishes the activity on any dismissal. The "yes" path starts DownloadService with the downloadUrl and then calls cancel() on the prompt. Cancelling fires that same listener, so the activity finishes right after the service starts. Whatever progress UI the screen would show goes away with it. The other ways of closing the prompt should still finish the activity, so I want to keep the listener for them. I don't want to move the finish into each button handler. The simplest fix is to clear the listener with setOnDismissListener(null) just before cancel() in the yes branch. I'll also update the comment so it no longer claims that every dismissal finishes the screen.

In DownloadService, an existing new.apk is deleted and the method returns early, so a second attempt would never download. I'll drop that return so the download goes ahead after the delete. A test should check that after tapping yes and granting permission, the update activity is still on top with a progress dialog showing. It should also check that the saved file matches the served package and that the installer is asked to open it.